The section header view refers to its callback and dialog types through short, unclear names (a single-argument callback, a no-argument callback and the followers dialog class). This makes the metric-tap, metric-selection and followers-tap code hard to read and maintain. These references should use the real, readable library types, matching the rest of the codebase, without changing behaviour.

Today the header wires three listeners. The metric bar's click listener casts its argument to a type string and handles only two types. The selection predicate passed to setMetrics reports only "articles" as selectable. The followers-click listener builds a bottom-sheet dialog holding a FollowersListView for the section's user and author, then shows it. All three use unclear names like b.d.a.b_2, b.d.a.a_2 and android.support.design.widget.c_2. The logic is fine. The problem is readability, and the same names are being replaced across other files too, such as SectionCover's metric predicate, DetailActivity's ad listener and the lifecycle transformers.

I'll swap in kotlin.jvm.functions.Function1 for the one-argument callbacks, Function0 for the followers callback, and BottomSheetDialog for the dialog. I'll use fully qualified names inline instead of adding imports, which keeps each edit local and consistent with the other call sites. The overridden method bodies and names (a and invoke) stay as they are. I still need to confirm that they line up with what MetricBar and the profile header view expect. A check should confirm that tapping a metric still triggers only the two handled types, that only "articles" appears selected, and that tapping followers opens the sheet with the follower list.